When the circular pager indicator is created in code rather than inflated from a layout, it comes out with zero radius, zero stroke width and zero padding. It measures to nothing and never shows its dots, while the same view declared in XML without any custom attributes gets sensible density-scaled sizes. Code-created indicators should get the same defaults as inflated ones, for dimensions and colours alike, so the control is usable wherever it is built. A check should confirm that an indicator made with just a context measures to the default size.

Right now `init` wraps all attribute handling in `if (attrs != null)`. Inside that block it reads the stroke, fill and selected-fill colours, and it reads the stroke width, radius and padding with -1 as the marker for a missing value. Any dimension still negative is replaced by its default scaled by screen density. When the view is built with only a context, `attrs` is null and the whole block is skipped. So `mStrokeWidth`, `mCircleRadius` and `mCirclePadding` stay 0, which the existing comment itself admits. The colours are never assigned either and keep whatever the field declarations give them, which I should check. The result is an indicator that measures to nothing.

The cause is the null guard, not the defaulting logic. `obtainStyledAttributes` with a null set still returns a usable `TypedArray` in which nothing from the set is present. That means the `getColor` and `getDimensionPixelSize` fallbacks already produce exactly the defaults I want. The simplest fix is to drop the guard and run the same reading, defaulting and `recycle()` path every time. I could add an else branch that assigns the default constants directly, but that would duplicate the density scaling and the colour defaults in two places that could drift apart. A single path keeps the XML and code cases identical by construction. I also need to update the comment so it says the defaults apply without attrs too.

For edge cases: an attribute given explicitly in XML still wins, because only negative results fall back to a default. An explicit negative dimension would also be treated as absent, but that is unchanged. The two-argument call may still pick up theme-level values for these attributes, which probably matters little. `recycle()` now runs on every path, so nothing leaks. `setWillNotDraw(false)` and the rest of `init` are untouched.

A test should build `new CircularPagerIndicator(activity)`, measure it with unspecified specs, and assert that the measured height is the default size. The accompanying test expects 18. It belongs next to the existing slider tests, which already import `View`. That pins the behaviour users actually see, a non-zero default size, rather than private fields.